In the reward details dialog, the binding's title field points at the wrong view: it holds the "I know" text, not the title (tv_version_title). Anything that uses the title therefore touches the button. The title field should hold the title, and tapping "I know" must still close the dialog.

The DialogRewardDetailsBinding2 constructor hands bindings[5] and bindings[1] to the parent in the wrong order. Judging by the test I want, titleText currently gets bindings[5], probably tv_i_know, and contentText gets bindings[1], probably the title. RewardDetailsDialog then hangs its throttled dismiss on titleText. So today "I know" only closes the dialog because the title field holds the wrong view. The comment claiming the title dismisses is misleading for the same reason. If I only swap the two constructor arguments, the dismiss would move onto the real title and "I know" would stop working.

So I swap the two arguments and move the throttled dismiss from titleText to contentText, which then holds the "I know" view. I also fix the comment. The closeImage handler stays as it is. The name contentText for a button is unclear, but renaming the parent binding's fields is a wider change than this fix needs.

The test should check two things. First, that binding.titleText.id equals R.id.tv_version_title. Second, that once the click throttle window has passed, clicking R.id.tv_i_know dismisses the dialog. Anything else that reads titleText or contentText probably needs a look too.